The class that hands out and tracks per-receiver instance ids is called RequestManager2. The name says nothing about its role and suggests a second request manager. Every caller across the codebase should refer to it under a name that describes what it does. Behaviour stays unchanged.

JhlcKJDXConract gets its instance id by calling RequestManager2.register(this) inside a try that catches QueueFullException, falling back to -1, and it calls RequestManager2.unregister(this) in onRemove. Other code uses the same class through several entry points: obtainInstanceId, getInstanceId, getInstanceIdSafely, getInstanceIdOrThrow, allocateInstanceId, getRequestHandler and releaseRequest. From those calls, the class is really a registry that maps receivers such as ServerDataClient and PageComponent to ids, so I am renaming it ReceiverInstanceRegistry. I could add a delegating alias instead, but that keeps both names alive, so I am renaming outright and updating every import and call site.

In this file that means the import, the register call and the unregister call. The method names stay as they are, and so do the exception handling and the -1 default. There is nothing new to test. The check is that the whole project compiles with no remaining reference to RequestManager2, including files I have not opened yet.